The coupons screen subscribes to the RxBus MyCouponsActivityEvent stream when it is created and never lets go of that subscription. After the screen is closed, the subscription stays alive and can still call refreshView on a dead activity, and the activity itself probably cannot be garbage-collected. The subscription should end when the screen is destroyed.

In onCreate, MyCouponsActivity subscribes to RxBus.getInstance().toFlowable(MyCouponsActivityEvent.class) with a lambda that calls refreshView(). The return value of subscribe is thrown away. That lambda captures the activity, so the bus keeps a live subscriber that points at it after the user leaves. A later event would then re-request coupons against a finished screen, and the activity likely leaks.

I'll keep the Disposable that subscribe returns in a field. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, calling super.onDestroy() last. A CompositeDisposable is the other option, but with only one subscription here a single field is enough. I'll put the cleanup in onDestroy rather than onPause or onStop, because the subscription starts in onCreate and the screen should still refresh when events arrive while it sits in the back stack. The null check covers the case where onCreate exits early before subscribing. A test should post a MyCouponsActivityEvent after the activity is destroyed and check that refreshView is not called.